The helper class that handles theme attribute lookups and local broadcast register, unregister and send is named `v6_2`. The name says nothing about what the class does, so call sites are hard to read and hard to search. It should get a descriptive name, and every caller across the codebase should be updated to match.

Today `v6_2` is a grab bag of static helpers. `d` registers a receiver for one or more actions. `g` unregisters it. `f` sends an intent. `c` resolves a theme attribute like `R.attr.window_light_background` against a context. Callers include PreRegisterDownloadButton's onAttached and onDetached, BaseDownloadView, UserStatusEvent, MessageActivity, CommentV2Fragment and AIGCManager. Nobody can tell from the name what a call does. I'll rename the class to ThemeAndBroadcastUtils, which covers both jobs, and keep the package and method names as they are. That keeps the change a pure rename, with no behavior change and no reshuffling of the methods' signatures.

Renaming the single-letter methods, or splitting the class into a theme part and a broadcast part, would be nicer, but it would touch far more call sites. I'd rather do that separately. Every import and every fully qualified reference has to move together, including the inline qualified call in AIGCManager and the Java files. The main check is that the project still compiles and that nothing still refers to `v6_2`. Register, unregister and send should behave as before.